The three engine language classes for Baidu, Bing and Papago each carry source and target list accessors that only forward to lists the class already exposes under other names. Every list therefore has two public entry points, and it is unclear which one callers should use. The language screen should read the existing lists directly and the duplicate accessors should go. The lists users see must stay exactly the same.

The language screen picks its lists by engine. For sources it calls getSourceLanguages on BaiduEngine, LanguageTable or PapagoLanguages, which return getLanguages, getTranslatableLanguages and getLanguagesWithAuto. For targets it calls getTargetLanguages, which returns each class's getSupportedLanguages. Next to these, BaiduEngine has getSupportedLanguageList and LanguageTable has getLanguageChoices, and both return getSupportedLanguages as well. So the target list has two aliases on those classes. I will point LangsActivity at getLanguages, getTranslatableLanguages and getLanguagesWithAuto for sources. For targets I will use getSupportedLanguageList, getLanguageChoices and PapagoLanguages.getSupportedLanguages, then delete the six forwarding methods. I could keep the source/target pair and drop the other aliases instead. Those other names are probably used elsewhere, though, and that still needs a look, so removing the thinner wrappers is less disruptive. DefaultLanguages keeps its getSourceLanguages and getTargetLanguages because the other engines still fall back to it.

Behaviour must not change. Sources still start with AUTO and targets still contain no AUTO. PapagoLanguages.isSupported still checks the list that includes AUTO, and I leave it alone. TranslatorLanguagesTest calls the removed methods, so it has to switch to the same names. It should go on checking that every source list has AUTO at index 0 and includes English, and that every target list has no AUTO and includes English and Korean.